On the Sudo devices screen, ticking a device's checkbox does not mark that device as selected. So when ActivitySudo saves its devices, the ticked choice is lost. Ticking or unticking a row should set that device's selection state so saving reflects what the user chose.

In SudoDevices, the adapter's getView builds a holder with a checkbox, holder.chk, and wires a click handler that opens another activity with the device's IP and name taken from view tags. Nothing listens to the checkbox, so the Device objects in the adapter's list never have their selected flag changed. ActivitySudo.save_devices probably reads that flag, so it sees nothing chosen.

I'll attach an OnCheckedChangeListener to holder.chk where the holder is first created. Because views are recycled, the listener must not capture a position. It should read the position from the checkbox's tag and call list.get(...).setSelected(isChecked). I still need to confirm that getView sets chk's tag to the current position as an Integer on every call, including for recycled rows, before the checked state is set. Otherwise a rebind would write to the wrong device. A test should tick rows and confirm that save_devices keeps only those devices.